The class that writes received values into a live data, chosen by a selector, is typed against interfaces and an optional type with unclear, meaningless names. Its callers and observers use the same unclear types, so nobody can tell from the code what contract it fulfils or what kind of optional readers receive. It should work as an ordinary reactive consumer and action, and it should publish the widely known Guava optional. The behaviour per selector must stay exactly as it is: empty lists give an empty optional, and an empty order result keeps the previous value.

Today `ValueSetter` implements `rk.e_2<Object>` and `rk.a_2` and switches on a selector to decide how each value is written into its live data. Selectors 1, 10, 18 and the default branch cast the value to `u5.e_2`. Selector 5 publishes the order only when the optional holds one. The device branch publishes the first device wrapped in an optional, or `u5.a_2.a` when the list is empty. The printer branch wraps the first printer in `PrinterInfo` through `new u5.h_2<>(...)`, and otherwise it also publishes `u5.a_2.a`. From the way they are used, these types are probably a consumer and action pair and an optional with present and absent forms. The names alone say none of that.

I am moving the class onto RxJava's `Consumer` and `Action` and Guava's `Optional`. The existing shapes map directly: `u5.e_2.d(x)` and `new u5.h_2<>(x)` both become `Optional.of(x)`, and `u5.a_2.a` becomes `Optional.absent()`. I am not bringing in a wrapper of my own or switching to `java.util.Optional`. The rest of the code that reads these values has to agree on one type, and it is Guava's optional that is being adopted in `OrderOptionalObserver` and `BaseOrderFragment` (the flags and the `onDiscard`/`onConfirm` signatures). Callbacks such as `SyncJobCallback` are moving to the same Rx interfaces, so `ValueSetter` has to follow for subscribers to keep accepting it.

There are a few edge cases. `Optional.of` rejects null, which is fine because it only receives `paymentDevices.get(0)` after a size check, or a `PrinterInfo` that is always freshly constructed. The casts stay raw and unchecked, as before. In the order case, and in `OrderOptionalObserver`, the presence check and read are still written as `c()` and `b()`. These probably need a look against the Guava type, because they may have to become `isPresent()` and `get()`. Code that observes these live datas and reads the optional also needs checking across the project.

A test should pin down four things. A non-empty device list publishes an optional of the first element, and an empty one publishes the absent optional. The printer branch publishes an optional of `PrinterInfo`, or absent. Selector 5 with an empty optional leaves the live data's previous value untouched. Unlisted selectors still pass the optional through unchanged.